Several job tests (voice call, video call, profile like) each open a user's profile the same way. They start the app from the launcher, find the hot feed on home, wait for its first row, tap it, and start the profile screen that opens. The five lines are copied into every test, so a change to that route has to be made in each copy. Each test should instead reach the first hot profile through one shared step.

In VoiceCallJobTest, the accepted-call test opens its profile by hand. It calls ShowApp.startScreenAfterLauncher with the launcher intent and takes the RecyclerView under home's decor view whose adapter is a HotListAdapter, found through SeedUsers.list. It then waits until position 0 has a view holder, taps that item and casts the next started activity to FragmentActivity. VideoCallJobTest and ProfileJobTest repeat the same sequence. The only difference is that ProfileJobTest keeps the result as a plain Activity and then asserts it is a DetailsActivity.

SeedUsers already holds the test data and the list finder for the discovery jobs, so the shared route belongs there, as a static method that returns a FragmentActivity. I'm not putting it on ShowApp, because this step depends on the hot feed's adapter type, and ShowApp stays app-wide. Returning FragmentActivity still works for the profile test, which widens it to Activity and keeps its instanceof check. Once the body moves, VoiceCallJobTest has no use left for the Activity, RecyclerView and HotListAdapter imports, and the other tests drop their unused ones too. SeedUsers gains the Activity, FragmentActivity and HotListAdapter imports, and already has RecyclerView. The behaviour has to stay the same: the wait for position 0, the tap on its itemView, and starting the next started activity. Each test then goes on as before with its own wait for the profile's buttons, so the existing tests are what confirm that the refactor changes nothing.